The corp-user listing and the user-state listing both fail outright when a record points at something that no longer exists. If a corp user's branch cannot be found, or a user state refers to a user the user manager does not know, the whole JSON response throws instead of returning the rest. These lists should still come back. An orphaned corp user should appear under the "回收站" (recycle bin) branch label. A user state with an unknown user should simply omit the display name and login number.

Right now generateCorpUserJson looks up BranchsInfo through BranchsInfoManager.getBranchsInfoAndDB and calls getBranchsName on it directly. The method's own comment says both the branch and the user info must be found. A corp user whose branch has been deleted therefore raises a null pointer exception, and the whole page is lost. The user-state loop has the same weakness. It reads getDisplayName and getLoginNumber from UserManager.getUser with no check, and the comment there admits the user must be known.

I could skip orphaned entries entirely. But users whose branch is gone are still real corp users, so showing them under a "回收站" label keeps them visible and matches how the UI likely treats deleted branches. For user states, I only guard the two fields that come from the user; grade, id and the rest still come from wytUserState. userInfo stays unchecked in the corp-user path, and I update that comment so it states this accurately. Both paging overloads share this helper, so the fix covers both.

Tests should check three things. A corp user with a missing branch yields branchName "回收站" and the other fields unchanged. A user state with an unknown user has no displayName or loginNumber keys but still carries grade and id. Known users behave exactly as before.